The app always shows its text in the phone's language. Settings has a language row, but choosing a language there does nothing. Users want to pick the app's language from a list, or go back to "system default". The choice should take effect right away, with the home screen reopening in the new language, and it should still hold after the app is restarted.

Today ScannerApp's onCreate only calls super.onCreate and stores the instance. The picker in the language dialog has no hook to call when a row is chosen. I need one entry point that both the dialog and the settings test can reach: a static applyLanguage(code). It stores the tag under "app_language" in the prefs from PreferenceUtils, applies it, and restarts MainActivity with NEW_TASK and CLEAR_TASK so every screen is rebuilt in the new language. The alternative would be to recreate only the current activity. That would leave the back stack in the old language, so a cleared task is simpler.

The empty string means "phone's own". Once I call Locale.setDefault, Locale.getDefault no longer gives the system locale back. So I capture systemLocale in onCreate before applying the saved choice, and "" maps back to it. Tags go through Locale.forLanguageTag, so "zh-TW" works. I use resources.updateConfiguration with a suppressed deprecation warning because it is the smallest way to apply the locale app-wide. The test should pin down several things: picking "Deutsch" makes Locale.getDefault().language "de", stores "de" in the prefs, and starts MainActivity from the application. EventLogger probably also needs a single-argument logEvent for the callers.